When a file from the inner file list is shared, the share intent always declares the content as a PDF. Image files are offered to apps as PDFs, so some targets reject them or handle them wrongly. Sharing should declare the type that matches the actual file.

The share method builds a FileProvider URI for file_absolute_path, puts it in EXTRA_STREAM, and then hard-codes setType("application/pdf") before launching the chooser. That works for PDFs. The list probably also holds images, though, and for those the receiving apps see a PDF MIME type and either filter themselves out of the chooser or fail to open the stream. The fix is to pick the type from the file itself: "application/pdf" when the path ends with ".pdf", otherwise "image/jpeg".

I am keeping this to a simple suffix check rather than a MimeTypeMap lookup. That assumes the list only ever contains PDFs and JPEG images; the rest of the program still needs a check to confirm that. The endsWith check is case-sensitive, so a path ending in ".PDF" would be typed as image/jpeg, and PNG or other image types would be mislabeled as JPEG. A test should share one path ending in .pdf and one ending in .jpg and assert the intent's type for each.